The RongCloud event handling code is hard to read. Local variables have meaningless names like group1 and message1. The blacklist rejection toast passes a bare 1 for its duration and needs a comment to explain that this means Toast.LENGTH_LONG. The order send and result handlers have the same problem, with parameter and local names like i, o, integer, intent2 and intent3.

I want these names to say what the values are, and the magic number replaced by the named constant. Behaviour must not change at all. The order-state and refresh-broadcast logic is subtle, so it should be easy to follow.

In the group lookup, the code loads a CxGroup by id and builds a RongIM Group from the product name and an icon URI. It returns null when no CxGroup exists. The result variable is called group1, which sits right next to group and invites confusion. I'll rename it groupInfo, keeping the null default so the missing-group case still returns null.

In the send-error path, the blacklist case calls Toast.makeText with the literal 1 and a comment saying that 1 is LENGTH_LONG. Using Toast.LENGTH_LONG directly lets me drop the comment. The toast behaves the same because the constant has that value.

In the receive path, the cast CustomizeMessage is called message1, while the outer Message is called message. Renaming it orderMessage separates the two and matches what it carries: an order id and an order state. The logic stays exactly as it is. An order id of "0" never overwrites the stored id. The refresh broadcast goes out only when the incoming state differs from CxApplication.currentOrder's status.

I'm deliberately not restructuring anything, for example merging the nested code checks or hoisting currentOrder into a local. Those edits could change behaviour, such as null handling on currentOrder, and would make this harder to review as a pure rename. Alongside this, the related handlers get the same treatment. In SendMessageResultCallback, integer and o become messageId and intent3 becomes intent. In OrderSendResponseHandler, i becomes statusCode and intent2 becomes intent. Each of these is a scoped local or parameter, so nothing outside needs updating. The overridden method signatures keep their types, so the overrides still bind.

There is nothing new to test beyond confirming that behaviour is unchanged. I'd check three things: a missing group still yields null, a blacklist rejection still shows a long toast, and a CustomizeMessage with an unchanged state sends no broadcast.